Two chat-settings tests do not test what their names claim. The pinned-group test sets the pin straight through the messaging SDK and ignores the result, so it checks neither the settings screen's own pin switch nor that the pin actually landed first. Both tests also log in the group creator before the other member, so the member's login is probably the active session. They should run as the group owner and pin through the screen.

Right now aPinnedGroupShowsPinnedAndOneTapUnpinsIt logs in 13917000021, then calls login("13917000022") inline while creating the group, and then calls RongIMClient.setConversationToTop with a callback whose onSuccess and onError are both empty. Nothing waits for that call, so the next step reopening GroupSettingActivity and asserting sw_message_top is checked can race the SDK. It also skips the code path users take. If login switches the active session, which I think it does, then the member 22 logged in last is probably the one acting, not the creator. confirmingWithNothingCheckedClosesWithoutSending has the same ordering.

I plan to log in the other member first and the creator last, inside the GroupsTest.group call, so the creator is the active user. Then I pin by opening GroupSettingActivity and calling toggle(false) on the sw_message_top SwitchButton, which I take to be a toggle without animation. That drives the activity's own handler. The test then reopens the screen, expects the switch checked, and goes on to the one-tap unpin. I still need to check that the toggle handler's write is finished before the second open reads it. Otherwise I'd be swapping one race for another.